The music play history page (issue 20.4) should open normally and show its manage toggle. Under the skin system, the ToggleButton in its layout is inflated as a skinned view that is not a ToggleButton. The page's binding expects a ToggleButton for btnManage, so the page probably fails as it opens. Skinned toggle buttons need to stay real toggle buttons. Plain skinned text views should keep their default text view style.

SkinViewInflater maps the "ToggleButton" tag to case 4, which creates SkinCompatTextView. That class extends AppCompatTextView, so btnManage comes out as a plain text view. Any binding that treats btnManage as a ToggleButton will probably throw a ClassCastException when the page inflates. I considered having the inflater return some other class for the tag. The smaller fix is to make SkinCompatTextView extend AppCompatToggleButton, since it is already the class the inflater uses for ToggleButton. Its background, text and tint helpers stay as they are.

The catch is SkinTextView. It currently subclasses SkinCompatTextView, so after this it would become a toggle button too, even though it passes android.R.attr.textViewStyle. I'll base it on skin.support.widget.SkinCompatTextView instead and give it its own TextViewTintHelper. Its constructor calls loadAttributes, and applySkin runs that helper after super.applySkin(), with a null guard in case applySkin runs before construction finishes. The misleading comments in SkinViewInflater and SkinViewInflaterTest also need updating, because ToggleButton is no longer a "plain" text view.

The new test builds MusicPlayHistoryActivity with Robolectric under OrdersActivityTest.OrdersApp, after MusicSdkEnv.setUp and SkinManager init. It checks that R.id.btnManage is an instance of ToggleButton.